The recognition manager can deliver session events to only one listener, the one set with setAsrEventCallback. A second consumer, such as a voice-search timing tracker that needs to see when sessions start, has no way to listen without replacing the primary callback. Other components should be able to subscribe to every session event alongside the main callback.

Today QkAsrManager keeps a single asrEventCallback field, and setAsrEventCallback overwrites it. In this build startVad has no recognition service to reach, so it ends the session at once by sending EVENT_CONNECTION_ERROR, with a param map holding the tag, to that one callback. A second listener, such as the model's timing callback that watches for start events, would either have to displace the primary callback or go without events. I'll keep the existing setter and its single-slot meaning intact. I'll add a separate list of extra callbacks that hear events in addition to the primary one, rather than turning asrEventCallback itself into a list, which would change what callers of the setter expect.

The list is a CopyOnWriteArrayList, so registering while an event is being dispatched doesn't throw during iteration. Null callbacks are ignored, and registering the same one twice is a no-op, so a model that registers again doesn't get duplicate events. Each extra callback gets its own fresh param map, so one listener changing it can't affect another. There is no removal method yet; that probably needs a look if listeners have shorter lifetimes than the singleton. A test should check that both the primary and an extra callback receive EVENT_CONNECTION_ERROR with the tag from startVad, and that a duplicate registration is delivered to only once.